When a server closes the connection partway through a file, the downloader treats the shortened stream as a finished file. It then checks the md5 against a truncated file and fails the task, even though the read would have succeeded if tried again. A download that ends short of the size the server announced should count as a broken read. Like other failed reads, it should be resumed after the wait interval, up to the configured number of attempts. An HTTP error status should still not be retried.

Right now the read loop copies from DLInputStream into the ".download" file until read returns -1 or a stop is requested. A clean end of stream looks the same as a connection the server dropped early. A thrown IOException already goes down the retry path that waits Config.waitInterval and counts against Config.maxReadTime, presumably. A short stream that ends without an exception skips all of that and goes straight to Utils.isMd5Same. That check fails on the partial file, deletes tmp, and the task is lost. The cause is that nothing compares what arrived with what the server promised.

I want to read the Content-Length header from the connection before the loop and count the bytes written in this pass. If the count falls short after the loop, and no stop was asked for, I throw an IOException. That reuses the existing retry and Range-resume handling instead of building a second retry path. I count per pass and not with stat.size, because stat.size adds up across attempts, while on a 206 response Content-Length covers only the remaining range. A missing or unparseable header gives -1 and skips the check, since chunked or unsized responses can't be judged this way. I should check what getHeaderField returns for a missing header. Long.parseLong(null) throws NumberFormatException, so catching that covers it. Getting more bytes than expected is left to the md5 check.

The retry test has to change too. The first answer should send 3 of 6 bytes with a 6-byte Content-Length and then close, and the second should send all of it. The test pins two requests and the full "bundle" content, and the 404 case stays a single request. The server needs a threaded executor so the broken exchange doesn't block the retry.